The tests where the user leaves a screen before the server answers are unreliable. Today the answers can arrive before the screen is closed, so the test may never exercise the "answer reaches a closed screen" case, and it never checks that nothing visible appears. The "left early" tests need to be deterministic and need to assert that the closed screen stays silent.

Today leaveBeforeAnswers takes an already-built Activity and destroys it. By then the requests started in onCreate or by a tap, such as picking another brand in CarSelectActivity, may already have been answered. In that case the test passes without covering the late-answer path at all, and nothing checks that the closed screen stayed quiet. In CarEvaluateTest I tap the third brand row and check that model_lv is hidden, and only afterwards leave, so the series request has a head start.

The fix is to run the user's steps inside the helper while it holds StubServer.store()'s lock. The server answers under that lock, so nothing can come back until the screen is destroyed. The helper then resets ShadowToast before destroying, calls answered(), and asserts that no toast appeared.

Because the steps run through a callback declared to throw Exception, the helper and every caller must declare throws Exception. The brand tap and the model_lv assertion move into that callback.

The steps must not wait on answers themselves, since under the lock that would hang. Callers that waited or relied on answers inside their steps probably need reworking or dropping, as in PeccancyTest and MineTest.